The downloader misbehaves in three cases. When a resume is requested but the server ignores the range and returns the whole file with 200, the body gets appended to the partial file and corrupts it. The output file is left open whenever an error occurs mid-transfer. Downloads whose size the server does not report never signal completion.

The task decides between creating the file and appending to it using only filePointer. A 200 response means the server has sent the whole body from byte zero. If filePointer is non-zero at that point, we append a full copy onto the partial data. My fix is to reset filePointer to 0 whenever the response code is HTTP_OK, so the existing branch opens a fresh FileOutputStream. I prefer this to adding a second decision path beside the existing check.

The stream is currently a local declared inside the try, so an exception during reading skips outputStream.close(). I'm moving the declaration above the try and closing it, null-checked, in finally next to connection.disconnect(). The explicit close stays where it is, and a second close on a FileOutputStream does no harm. When getContentLength() returns -1, completion is probably only detected through the length comparison in the read loop, so it never fires. After the loop I'll call notifyDownloaded() when the length is -1 and the task was not stopped or interrupted.

Tests should cover four cases. A resume that gets 200 should produce exactly the server body. An error mid-stream should still close the stream. An unknown-length download should notify exactly once. A stopped unknown-length download should not notify.